The audio-to-16k conversion leaks the platform MediaCodec decoder whenever something fails after the decoder is created, for example when configure, start or decoding throws. Only the too-long path frees it today. Every exit, normal or exceptional, should release the decoder as well as the extractor, so repeated failures don't exhaust the device's limited codec instances.

Right now `aTexto16k` declares `decodificador` as a local inside the try block. It creates it with `createDecoderByType`, then calls `configure` and `start` and runs the decode loop. The finally block releases only the `extractor`. The one place the decoder is freed is the `tope` check, which calls `stop()` and `release()` before throwing `DemasiadoLargo`. If `configure` rejects the format, `start` fails, or a dequeue call throws mid-loop, the codec is never released. Codecs are a scarce native resource, so this leak matters. The normal return path also needs a look.

My fix is to hoist the variable above the try as a nullable `MediaCodec?` and call `decodificador?.release()` in finally before releasing the extractor. The null check covers failures that happen before the decoder exists, such as setDataSource or no audio track. I could add release calls at each throw site, but that misses exceptions thrown by the framework. I keep the early release in the `tope` branch and update its comment, on the assumption that releasing an already-released codec again does nothing. Tests should check that a bad format or an oversized input leaves no decoder unreleased, and that normal decoding still returns the chunks.